When UdmClient creation throws an IOException during UdmClientApp startup, the error is only logged, initialization still reports success, and the app keeps running with no client. Startup should report failure in that case, and shutdown afterward should not crash.

Right now the init method calls UdmClient.create inside a try block. On IOException it logs through logERROR and then falls through to return true, and a comment even admits that. So the caller thinks setup worked and carries on with a null client. The fix is to return false from the catch block so the failure reaches whatever drives the lifecycle in ApplicationBase. The alternative of rethrowing would probably clash with the boolean contract that init already follows.

Once init can fail, endApp becomes a problem. It calls client.stopClient() with no check, and I expect endApp still runs after a failed init. I say "expect" because I have not confirmed what ApplicationBase does on a false return. If it does run, that call throws a NullPointerException. So I guard the call with a null check.

A test should force the IOException. It should then check two things: that init returns false, and that endApp completes without throwing.